The pair detail screen does not react to what it receives. Live tickers from the socket never reach the summary, so bid, ask, average, low, high and volume stay stale. The retry action cannot reload anything when the detail or graph fails to load. The screen also cannot report Firebase analytics events under its own screen name. The screen should show each incoming ticker right away, with the volume in whichever currency the volume row currently shows. Retry should recover only what failed, for the interval the user picked. Events from the screen should be tagged as pair detail events.

Right now the fragment injects its repositories and sets up the graph, but it keeps no state of its own. It does not read the pair from its navigation arguments. It does not remember which interval chip was tapped, what the last live ticker was, or which currency the volume row displays. The socket collector already pushes every mapped emission into the fragment through onSummaryUpdated. That collector is switching to the toCalneTraModel mapper, so the fragment needs a receiver for it that writes into binding.summaryView.

I want the state to live on the fragment. The pair comes lazily from CalneTraFragmentArgs, because requireArguments is only valid once the fragment is attached. The selected interval starts as null until a chip is tapped, and so does the latest ticker until the socket sends one. The volume flag starts as true, meaning the numerator's volume. Each ticker is saved as the latest before it is applied. That way a later toggle of the volume row can redraw from it without waiting for the next emission. The volume value comes from either volume or denominatorVolume, depending on the flag.

For retry I will not rebuild the decision in the fragment. CalneTraViewModel.loadPairDetails already chooses between reloading the whole detail and reloading only the graph, so refreshPrice just passes it the pair symbol and the selected interval. If no interval has been tapped yet, it passes an empty string. How the view model treats an empty interval still needs a look. For analytics I am wrapping viewModel.trackEvent so that callers only give an event name and a params map. The wrapper fixes the provider to FIREBASE and the screen name to PAIR_DETAIL_PAGE. I should confirm that trackEvent and the AnalyticsEvent constructor really take those arguments.

The view model is gaining currentCalneTra, selectInterval and localizedString for the fragment to use. The chip handling and the volume toggle that will set these fields probably need wiring as well. The collector pushes every emission with no pairSymbol check, so the summary will show whatever the socket sends. Tests should cover these points. onSummaryUpdated should store the model and set each summary field, with volume following the flag in both states. refreshPrice should pass the argument's pairSymbol together with the tapped interval, or an empty string when none was tapped. trackEventFromFragment should send a Firebase event with the pair detail screen name and the given params.